The credits screen has two problems. The "Programming:" heading sits slightly off-centre, because it is measured without its colon but drawn with one. Disposing the screen also crashes when the texture atlas was never loaded. The heading should be centred properly and disposal should not fail.

In the credits render code, the glyph layout for the "Programming" heading is built from the text "Programming". The draw call uses "Programming:", and it centres that string using `Pong.fontGlyph.width`. So the width used for centring leaves out the colon, and the heading lands a little to the right of centre. The other headings, such as "Art & Design:", measure the same string they draw. The fix is to make the measured text match the drawn text exactly.

In `dispose()`, `atlas.dispose()` runs unconditionally. If `atlas` is null, which can probably happen when the screen is disposed before anything assigns it, this throws a NullPointerException. The later disposals would then be skipped, so `font` and `stage` would leak. I still need to check where `atlas` is assigned. A null guard is simpler than forcing the atlas to load just so it can be freed. A test should confirm that disposal works with a null atlas.